HTTP transfer mode breaks in several ways. When the transfer URL has no explicit port, the connection is made to port -1 and the Host header says ":-1". Chunked POSTs also carry a Content-Length header. A partial write of a buffer sends a length that does not match the bytes actually written. As a result, uploads and downloads through the HTTP transfer URL, including the failover from SSH, fail or get garbled. The goal is that these transfers work with default-port URLs and that the headers match what is sent.

MFTHttpConnection builds its socket from java.net.URL. It passes m_url.getPort() directly to createSocket or new Socket, for both https and plain http, and writes the same value into the Host header. getPort() returns -1 when the URL has no port. So a URL like "https://host/path" tries to connect to -1 and advertises ":-1". I'll compute the effective port once in the constructor: getDefaultPort() when getPort() is -1, otherwise the explicit port. Both socket branches then use that value. The Host line in the header writer gets the same substitution. That gives 80 or 443 for default URLs and leaves explicit-port URLs unchanged. Leaving the port out of Host for defaults is also valid HTTP, but always writing it keeps the current format.

The header writer adds Content-Length for a POST with a known length when the caller hasn't set one. It ignores whether the stream is chunked. Sending both Content-Length and chunked encoding is contradictory, and servers may reject it or misframe the body. So I'll also require !m_isChunked before adding the header, and update the comment to say so.

In the stream's write(byte[], off, len), writeHeaders receives b.length, not len. A caller writing a slice of a larger buffer declares the whole buffer's size, and the server then waits for bytes that never come. It should be len.

Tests should run a real upload and download through a transfer URL and check the statuses and progress the page's handlers receive. Ideally they also cover a URL without an explicit port, a chunked POST with no Content-Length, and a partial-buffer write whose declared length equals len.